The contribute tests and the stats fragment test each wait for a web-service callback in their own way. ContributeTest keeps a private callback-holder class, while StatsFragmentTest keeps an ad hoc Object array and loop. Waiting for a client's result should be done in one shared way, so that other tests can reuse it and the existing ones stay short and consistent.

ContributeTest has a private static `Result<T>` that extends `NornetorCallback<T>`. It stores the value passed to `onSuccess` and ignores `onFailure`. Its `await()` calls `Launcher.runFor(50)` up to 100 times while the value is still null, then returns the value, which may be null. StatsFragmentTest repeats the same polling logic with an Object array and an anonymous callback. The helper is useful outside ContributeTest, but because it is private to that class it cannot be reused.

I am moving it into `fr.nornetor.host`, next to `Launcher`, as a public class with a private field and a public `await()`. I am documenting that `await()` returns null on failure or after roughly five seconds. I chose a shared class over a base test class so that the tests do not need a common superclass. ContributeTest drops its nested class and the `ClientFailure` and `NornetorCallback` imports and imports the shared `Result`. Its call sites should keep working because the name and shape are the same. StatsFragmentTest switches to `Result<User>` and `assertNotNull`. The behaviour should not change for ContributeTest: the same polling limits apply, and a failure still shows up as null; in StatsFragmentTest a failure now shows up as null after the full wait instead of as a ClientFailure that ends the wait early.